The policy page binding keeps copies of the view model and the listener that nothing reads. It stores both values and exposes getters for them, yet the page works only from what setVm wires up. We want this dead state gone so the binding holds only what it uses, while still accepting both variables as before.

ActivityPolicyBinding stores the PolicyViewModel in a vm field and the variable with id 92 in a listener field, and it exposes getVm and getListener. Only setVm does real work. It wires webBack to onBackClick and, when vm is non-null, calls WebPagesKt.show on webView, plus an observation when a lifecycle owner exists. The listener is never used by the layout. The same kind of leftover appears in other bindings being trimmed alongside, such as FragmentAvatarBinding, FragmentGeneralSettingsBinding and ChannelRowBinding. So I am removing both fields and both getters. The whole project still needs a search to confirm nothing calls getVm or getListener on this binding.

The one thing to keep is the setVariable contract. Id 143 must still go to setVm and return true. Id 92 must still return true even though it is now ignored, so callers that set a listener are not told the variable is unknown. Every other id returns false. I am adding a short comment saying why 92 is accepted. A test should check the return values for 143, 92 and some other id, and check that setVm with null clears the back-button click listener.